The colored badge frame on reading list items shows the wrong color. When one item sets its stroke color, other items, and other screens that use the same stroke background, pick up that color too. Each item's frame should show only its own badge color, so articles are not mislabeled.

In NewReading124Adapter, when getArticleBadgeColor is non-empty, the stroke view is shown, its background is cast to GradientDrawable, and setStroke is called with a width of 5 and the parsed color. Drawables inflated from the same resource share one constant state. Calling setStroke on that shared instance probably changes the stroke for every view that uses it, so recycled rows and other adapters show whichever color was set last. Calling mutate() on the background first gives this view its own state, and the stroke change then stays local. That is a smaller fix than creating a new GradientDrawable in code, which would duplicate the corner and shape settings that live in XML. mutate() returns the same instance, so the cast and the ClassCastException caveat don't change. The same pattern appears in the 122, 123, 128, 129, 109, 121 and main NewReadingAdapter classes, and they all get the same one-word change.

Edge cases: the else branch only hides the view, so a recycled row keeps its old stroke until it is rebound with a color. That is harmless while the view stays hidden. A non-empty, invalid color string still makes parseColor throw. A test should bind two items with different badge colors and check that each stroke view's drawable carries its own color and that the two are separate instances.